On the Settings screen, checking for a new app version shows a loading dialog. If the version request fails, for example with no network, that dialog never goes away and the user is stuck behind it. The loading dialog should close whenever the check ends, whether it succeeds or fails. The checker should also keep working with the reworked version-check types and utilities.

Today SettingVersionChecker clears the loading dialog only in parseVersionUpdate, which calls activity.dismissLoadingDialog() before it reads the JSON. onDismiss is an empty stub. The version check now goes through VersionBuilder. Its onSuccess hands the body to parseVersionUpdate, and its onError calls the listener's onDismiss. So on a failed request nothing ever clears the dialog. The fix belongs in onDismiss, which should call activity.dismissLoadingDialog(). Only the checker holds the activity, so the builder cannot do this itself.

The listener interface now takes VersionBuilder and returns UIData. I need to change the override signature and imports to match. The empty-string helper moves to d_2.z, whose name is unclear, and LogUtil now comes from the log package. Each request should fire only one of the success or error callbacks, so the dialog should not be dismissed twice. Still, I want to check that dismissLoadingDialog is harmless when nothing is showing or the activity is finishing. A test should force a failed request and assert that the loading dialog is gone. It should also confirm the success path still dismisses the dialog and returns update data when download_url is non-empty.